Two tests in AccountStartTest check that a settings row follows the device's language: one for the app language, one for the currency. Each repeats the same steps to switch to German, recreate the activity and then restore the default locale. The duplication should go, so both tests share one way of doing it and stay in step when it changes.

Today both tests, after checking the English text, run the same block inline. They save Locale.getDefault(), set Locale.GERMANY, add the "+de-rDE" qualifier through RuntimeEnvironment.setQualifiers, call controller!!.recreate(), reassign activity from controller!!.get() and wait for a German text. A finally block restores the saved locale. The only difference is the expected text: "Deutsch (Deutschland)" in one, "USD - US-Dollar" in the other. I'll move that block into one private helper that takes the expected text, and each test calls it with its own string.

The helper must still reassign the test's activity field, because later waits need the recreated activity and not the old one. The locale has to be restored in the finally block even when the wait fails, so a failure doesn't leak the German default into other tests. The qualifier change is not undone in either place; I leave that as it is. A parameter for the locale itself would be more general, but both callers only need German, so taking just the text keeps the helper simple. The tests' assertions don't change, so they should pass exactly as before.